The stored-procedure wrappers name their `Context` parameter `connection`. That suggests a raw JDBC connection, while the object also records exceptions and runs cleanup. Query classes already call it `context`. The generated procedure classes should use the same name so they read consistently and honestly.

Today `Addcardrecord.execute` takes a `Context` called `connection`. It calls `prepareCall` on it, hands any caught exception to `setException`, and calls `doFinally` in the finally block. The name hides the fact that this object does more than a `java.sql.Connection` would. The no-argument overload already passes `ApplicationThreadFrameWork.getContext()`. The query-style classes such as `AcquireForbid` already say `context`, and they use the catch name `oops` where everything else uses `e`. I am renaming the parameter to `context` and leaving the behaviour alone: the counter increment, the `-1` default, the out-parameter reads and the swallowing of exceptions all stay as they are.

The rename is local to the parameter, so callers do not change. The same rename has to go into every sibling procedure class. The query classes only need their catch variable aligned to `e`. This is probably generator output, so the generator template may need the same edit, which still needs a look. No new test is needed. Existing procedure tests should pass unchanged, and a compile of the whole set confirms no stale `connection` reference is left.